HomeShopFragment still imports NativeAdHelper, DensityUtils, AppRouter and DisplayHelper from the old sdk.base packages. Those locations are probably no longer where the consolidated libraries live, so the file won't compile. It should use the same shared ad, density and router packages as the other fragments.

HomeShopFragment pulls NativeAdHelper from sdk.base.ad.express and DensityUtils from sdk.base.ad.util.display. It gets AppRouter from sdk.base.common.util.router and DisplayHelper from sdk.base.common.util.screen. The other fragments are being moved to a common set of packages: NativeAdHelper under app.sdk.core.ad, DensityUtils under lib.base.kit.util.density, and AppRouter under common.core.router. This fragment has to follow the same set, or it will reference packages that probably no longer exist. AdConfig stays at sdk.base.ad.config here. I still need to check that this path is valid, since MallGoodsFragment takes it from app.sdk.ad.config.

DisplayHelper has no separate class in the new layout. Rather than rewrite every call site, I'll do what MallGoodsFragment and MineFragment do and alias DensityUtils as DisplayHelper. That keeps the body of the fragment unchanged. The catch is that every DisplayHelper method this fragment calls must exist on DensityUtils with the same signature, and that needs a look. The compile itself is the main check. A quick run should confirm that ad placement and any sizes computed through the alias stay the same.